Call sites across the codebase get the application context through `d0_2.e()`, a name that tells readers nothing. It should be reachable under a clear, self-describing name, with the same instance returned, so code touching preferences, resources and colors is easier to read and maintain.

In ShortcutMenuView, handleMenuClick gets the application context for the "SP_NAME_GUIDE" preferences editor by calling `d0_2.e()`. The same accessor is used in many other places: version lookup, resources, content resolver queries, shared preferences and colors. The name is unclear, so every caller hides what it actually needs. I will give the accessor a readable name, `AppGlobals.getApplication()`, kept in the same `kotlin.jvm.internal` package. Then only the import and the call text change, and behavior should stay identical.

This only works if every call site changes at once, including the fully qualified uses. The rest of the project still needs a search for leftover `d0_2` references, including any in Java code. A few uses run early, in default parameter values and in lazy initialisers, so the renamed accessor must still return the application from the same point in startup. A build that compiles everything, plus a smoke test of the guide preference write, should be enough.